The warrior movement-speed mixin casts `this` into a local player variable of type class_1657, only to do an instanceof check against class_3222 straight after. The local is never used again. Tidy the method so it does the check directly. Warriors should keep getting exactly the same speed penalty.

In the `getMovementSpeed` return hook, originclasses_modifyMovementSpeed casts `(Object) this` to class_1657 and stores it in `player`. Its only use is the instanceof test against class_3222 that binds `serverPlayer`. Everything after that works on `serverPlayer`: the ClassManager lookup and the check for PlayerClass.WARRIOR. So the intermediate local adds nothing. I'll do the pattern match on `(Object) this` directly. The cast to Object is still needed, because the compiler would probably reject a direct instanceof from the mixin's declared type.

Behaviour should not change. Client-side players still fail the match and keep the value the original method computed. Server players who are warriors still get their speed scaled. The comment about only server players having class data stays where it is. A test should pin down that a warrior server player's speed is still scaled, and that a non-warrior or client player's value is left untouched.